The resource list classes implement different interfaces under different names: some use ResourceProvider with ResourceItem, others a_2 with h, others ResProvider. Callers cannot treat them as one kind of list. All of them should share one list-by-position contract and one resource type.

Today GradientResourceProvider implements ResourceProvider, and its getRes returns a ResourceItem. It casts from its untyped items list, returns null when the list is null, and throws for an out-of-range position. The sibling sources are StickerListSource, BgResourceProvider, StickerGroupSource and BgResourceList. Three of them implement a_2 and return h, while BgResourceList implements ResProvider, so no shared code can hold all of these lists generically. I want one interface, ResourceManager in the manager package, with getCount and getRes returning BaseResource. Every list should move to it, rather than picking one of the existing names and keeping aliases.

For this class I only swap the imports, the implements clause, and getRes's return type and cast. The null check and the unchecked get stay exactly as they are, so the comment about null and out-of-range still holds. I still need to check that the items really are BaseResource subclasses, or the cast fails at runtime. I also need to find every caller that used the old interface or type names. A test should check that getRes returns a BaseResource at each valid index, that getCount is unchanged, and that an out-of-range position still throws.